The push SDK's utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to guess which one holds a given method, and some files import both. The helpers should live in a single AppUtils class. STPushReceiver and the other callers should depend only on that class, with push wake-up and config-update behaviour unchanged.

STPushReceiver already imports AppUtils, but its activity wake-up path still calls AppUtils2. It uses AppUtils2.putBundleToIntent to attach the MessageBundleFactory bundle to the STPushActivity intent. In the catch branch it falls back to AppUtils2.updateConfigService. The same pattern runs through PushConfig2, ActivityLifecycleMonitor, ThirdMsgManager, NoticeDispatcher and STPushActivity. I am folding those helpers into AppUtils, which is gaining the imports for bundles, processes, services and URL/file work. Every caller then names a single class. I am not keeping AppUtils2 as a thin delegate, because that would leave the same two-place ambiguity this work is meant to remove.

In this receiver the change is just the class name on two calls plus dropping the unused import. The intent flags, the explicit package, and the fallback when startActivity throws all stay as they are. The methods I move need the same signatures and behaviour as before. Any remaining AppUtils2 references elsewhere in the project still need a look before the class can go. A test should check that the wake-up intent still carries the bundle, and that a failed start still reaches updateConfigService.